In PayOrderViewModel, the import of MainCoroutineDispatcher is aliased to a shorter name, and priceField is declared using that alias. Readers can't tell what the field's type really is without checking the imports. The real type name should be used directly, with no behaviour change.

Right now the file imports kotlinx.coroutines.MainCoroutineDispatcher under the alias MainDispatcher. The only place that alias shows up in these lines is the declaration of priceField, a nullable var that starts out null. The alias hides the real type. The name MainDispatcher is also easy to mix up with Dispatchers.Main, and it is unclear why a field called priceField has a dispatcher type at all. Keeping the type but spelling it out at least makes it plain what the field holds.

I'll remove the alias from the import and declare priceField as MainCoroutineDispatcher?. I'm not changing the field's type or name here, because other code probably reads or assigns it, and that needs a separate look. I still need to search this file for any other uses of MainDispatcher, since dropping the alias would break them. An import alias doesn't change the compiled type, so no new test is needed. A clean compile is the check that matters.